The post option menu dialog no longer builds after the option-type constants on `PostOptionEvent` were renamed along with other project-wide renames. The dialog should keep sending the same report, delete and copy-link events for its menu items, whether or not a scope is set. Subscribers should see no change in behaviour.

The dialog maps menu item ids to a `PostOptionEvent` carrying the post id, an option type and `false`. When `scope` is non-null it sends the event through `EventBus2.postToScope`; otherwise it uses `EventBus2.post`. Today the types come from `TYPE_REPORT`, `TYPE_COPY_LINK` (id 203) and `TYPE_DELETE` (id 201). Those names no longer exist on the event class; it now exposes `optionTypeOne`, `optionTypeTwo` and `optionTypeThree`. Other call sites are being moved to new names in the same sweep, such as `markCached`, `getLastLoginTime` and `getUserIdOrNull`. The fix here is only to repoint the references. I won't add aliases back onto the event class, because that would leave two sets of names for the same values.

The real risk is getting the mapping wrong. The new names say nothing about meaning, so I have to match them by value: report to `optionTypeOne`, delete (201) to `optionTypeTwo`, copy link (203) to `optionTypeThree`. I still need to check this against the constant values in `PostOptionEvent` and against the subscribers that switch on them. Each case has both a scoped branch and an unscoped branch, and both must change the same way. A test should open the dialog, select each item with and without a scope, and check that the posted event has the expected type, the post id and `false`, and goes to the right bus.